The open-Wi-Fi branch in SetAirManageAdd compares the Wi-Fi state against the bare numbers 2 and 3 and needs a comment to explain what they mean. It should read as the named Wi-Fi states without changing behaviour, so the check is clear and harder to get wrong later.

In the MSG_WHAT_OPEN_WIFI case, the handler reads mWifiAdmin.checkState() and only starts the Haier uAC connect-timeout tracking and queues MSG_WHAT_RESEARCH_HAIER_UAC after 15 seconds when the state equals 2 or 3. Nothing else is queued from here for any other state. The comment above the check says these numbers are WifiManager.WIFI_STATE_ENABLING and WIFI_STATE_ENABLED. That mapping lives only in prose, so a reader has to trust it, and it can drift from the code.

I'll compare against WifiManager.WIFI_STATE_ENABLING and WifiManager.WIFI_STATE_ENABLED directly. I'll also cut the comment down to the part the constants don't already say: that any state other than enabling or enabled queues nothing further from here. Because the constants carry the same values, behaviour stays the same. I still need to check that checkState() returns the WifiManager state itself rather than a remapped value, and that WifiManager is imported in this file. A test should confirm that only those two states start tracking and queue the delayed research message.